The car pager crashes in two cases. It crashes when it asks for an item id before any items have loaded. It also crashes when the last page has fewer than four cars. Every page should show up to four cars. A short final page should show only what remains, and an empty adapter should not fail.

In getItemId the adapter takes `position % items.size` and only warns in a comment that the list must be non-empty. When items is empty that is a modulo by zero, which throws. When there are no items, the simplest stable answer is the position itself, so I return that early rather than make callers avoid the call. In the binding code, start and end are both `pagePosition * 4`, and subList is called with `end + 4`. On a final page with fewer than four cars, that upper bound goes past carDatas.size and subList throws.

I clamp end to `minOf(pagePosition * 4 + 4, carDatas.size)` and pass it straight to subList, so a full page still covers four indices and a partial page stops at the list's end. A start past the size would still throw, so whether the page count can exceed the data needs a look. Tests should pin down the id for an empty list, ten cars giving a third page of two, and exact multiples of four.